The server address is hardcoded as a literal string in many places, including the Alipay scan-pay callback URL. Pointing the app at a different server means hunting down every copy, and a missed one quietly breaks payments. The server address should be configured in one place.

In ScanPayActivity, a successful result with code 1 and isAliPay set calls thirdPay.aliPay. The notify URL it passes is a full literal address ending in "/Pay/code_alipay_callback". The same host literal shows up in the other payment screens, the image-URL helpers, the adapters, the QR code and the share link. If the backend moves, every copy has to be found and edited. A copy that gets missed still compiles and fails only at runtime. For a payment callback, that failure is silent.

I'm building the URL from the project's shared Constants.SERVERURL instead, keeping the path suffix. The suffix needs a leading slash, so SERVERURL probably must not end with one. Otherwise the result is a double slash, and the contains/replace checks in urlOperate can also stop matching. That needs a look. The other call sites change in the same way. A test should confirm that the notify URL equals SERVERURL plus "/Pay/code_alipay_callback".